An optimization trial is judged ready by whether its fit comes out as a number, which probably depends on earlier results rather than on the trial's own inputs. Readiness should instead depend on the target element having observed flow data, and the project-result test should still pass.

Today the trial's check rejects it with error 45001 when `Double.isNaN(fit())`. That ties readiness to a fit value that probably only exists after something has been computed. What actually makes a trial meaningful is observed flow to fit against. So I want the check to look up the element in the trial's basin and fail in these cases: the basin is null, the element is missing, it has no flow gage, or the gage's series has no data.

That tightening breaks this project-result test. Its trial targets "Outlet", which has no observed gage, so `RunOptimizationTask` would now return -1. I will set the test up properly. I create a flow gage "Obs" with a 60-minute interval and write a short four-value INST-VAL CFS series, starting 01Jan2020 0000, to the active variant. Then I attach it to Outlet as the observed flow gage. The test should then pin down that both the optimization and `ProjectResultTask` return 0.